The contacts tab misbehaves in two ways. If a pull-to-refresh fails because the stored user is no longer known, the user should see an "Unknown user" message, and the contacts already listed should stay usable, so tapping one still opens a chat with that person. A search query made only of spaces should act like an empty one, showing the full list, and tapping a row should still open the right person's chat.

The chat test already covers typing a query, tapping a filtered result to open a chat with the expected receiver, and clearing the query back to the full names list. It does not cover a refresh that fails partway through a session. It also never checks how whitespace in the query is handled. My guess is that the production side either throws away the adapter's data when the refresh reports an unknown user, or compares the raw query text, so "  " filters everything out instead of matching all names. That needs a look in the contact fragment. Whatever I change there, the test has to pin both behaviours down.

To reproduce the failed refresh, I overwrite "userId" in the "myprefs" shared preferences with an id the backend will not recognise. Then I need the swipe listener to fire. SwipeRefreshLayout has no public way to invoke its listener, and setting the refreshing state does not call it, so I read the private mListener field by reflection and call onRefresh directly. After settling, the dialog text must be "Unknown user". Tapping row 0 must still start a chat whose "receiver" is otherId, which proves the old list survived. For the blank query, the list must equal the full names list, and tapping position 1 must open a chat whose "receiverName" is "Nora Hill", so the positions line up with the unfiltered data.